The request filters presenter has fallen out of step with the code around it. The filter data state now uses different field names for the reset-filters flag and for the per-filter summary text and counts. The status and type enums behind shift, open-shift and time-off requests now expose their values as a narrower integer type, while the selected filter IDs are still kept as Long. Because of this, the presenter no longer lines up with the state it builds or with the IDs it compares. It needs to match both again so the requests filter screen builds and keeps working as before: same selections, labels, counts and reset visibility.

Today every filter extraction in the presenter follows one pattern. It loads the candidate items, keeps those whose IDs are in the incoming selection, writes the kept IDs back into the matching list on `filters`, and then copies the `RequestFiltersDataState`. That copy sets `isNotEmpty` from `filters.isNotEmpty(it.requestType)`, sets a `*Label` string such as `locationsLabel`, `usersLabel` or `shiftTypesLabel`, and sets a `*Count`. The clear branches reset the same label to null and the count to 0. For statuses and shift types, the matching compares `it.status.value` or `it.type.value` directly against the selected ID lists and stores those values as-is.

Two things have moved under this code. First, the data state's fields are now `resetFiltersVisible` and `*Text`. The shift type pair is singular, `shiftTypeText` and `shiftTypeCount`, not a straight rename of `shiftTypesLabel` and `shiftTypesCount`. The same naming shows up in the workchat participant filter presenter, so this is a shared convention and not a one-off. Second, the enum `value` on request statuses and types is probably an Int now. In `RequestFilters` the comparisons against `shiftStatus`, `shiftTypes`, `openShiftStatus` and `timeOffStatus` are being changed to call `.toLong()`, which tells me those lists stay Long-typed. An Int value will not match in `contains` on a Long list, and it cannot be put into an `ArrayList` that has to be assigned to a Long list field.

I could widen the filter lists to Int instead. But the IDs arrive as Long through the extract functions, and `RequestFilters` keeps Long. Other code that reads or persists these lists would probably need a look too. Converting at the boundary with `.toLong()` keeps the stored shape the same. It also matches how `RequestFilters.filter` is being adapted, so I apply it both in the `filter { ... contains(...) }` predicate and in the `map` that writes back to `filters`. The comparison and the stored value then use the same type. For the nullable time-off status in `RequestFilters`, the safe-call chain ends in `?.toLong()`. In the presenter the enum values are read from non-null items, so a plain `.toLong()` is enough there.

For the state fields I only rename. `resetFiltersVisible` keeps its value from `filters.isNotEmpty(it.requestType)`. Each `*Text` gets the same joined label or null, and each count keeps its size or 0. Locations and users need only the field renames, since their IDs are not enum values. I have to be careful with shift types, where the singular names differ from the other filters. The comments around location and user updates describe when `updateState` runs on the main context. None of that dispatching changes.

Other files are being adapted in the same pass: getter-style access such as `getSelectedEmployees()` and `getStringResForType()`, and `isNotEmpty` used as a property on participant filters. Those are separate call sites. Within this presenter, `filters.isNotEmpty(it.requestType)` still takes the request type argument, so I leave that call alone. Any other places that read `isNotEmpty` or the old label fields from `RequestFiltersDataState`, such as the view binding, still need a look.

A test should pin down a few things. Selecting status and type IDs as Longs still filters the loaded enums correctly. The IDs written back to `filters` are Long and equal to the enum values. The resulting state carries the joined text, the right count and `resetFiltersVisible`. Passing the all-items ID or an empty list for each filter clears the list, sets the text to null and the count to 0.